The hair result tests carry their own private copy of the routine that opens the report preview: press send, accept the wifi-reset prompt, check that the wifi settings screen is launched, then wait for the preview dialog and its rows to appear. The skin result tests already have an almost identical routine, and that one also checks the prompt's message text. Two copies drift apart and double the upkeep. The hair tests should drive the preview through the same shared path as the skin tests, so that both reports are checked in the same way.

In HairResultTest, openPreview clicks R.id.btnSend and clicks the positive button of the latest AlertDialog. It then idles the main looper and asserts that the next started activity has Settings.ACTION_WIFI_SETTINGS. After that it waits for a Preview_Dialog to become the latest dialog, waits until preview_lst has as many children as previews, and returns the dialog. SkinResultTest has its own openPreview that takes the send button id. That version also asserts the alert's message equals R.string.reset_wifi, so it checks a bit more than the hair copy does. The trouble is only duplication. Both activities open the same kind of preview dialog by the same flow.

I could move the helper into a shared test utility class. It is simpler to widen the existing SkinResultTest.openPreview so it accepts any android.app.Activity instead of SkinResult_Activity. Its body only needs findViewById, getString and shadowOf, so nothing in it depends on the skin activity. Then I delete the hair copy and call SkinResultTest.openPreview(r, R.id.btnSend) from both hair tests. The imports that only the deleted helper used, AlertDialog, Settings, ShadowAlertDialog and ShadowDialog, can go. Looper stays, since other hair tests probably still use it.

One edge case matters. The shared helper asserts the reset_wifi message, which the hair copy never checked. So the hair send button must show that same prompt, or the hair tests will fail. I still need to confirm that HairResult_Activity builds its dialog from R.string.reset_wifi. I also need to check that the rest of the shared helper matches what I am deleting: the wifi settings intent and the wait for the preview rows.

The hair assertions stay as they are. With two results, both tests expect three previews. The report test also expects three preview_lst children and three print-data entries. The second test deletes the hair_data files before opening the preview and still expects three previews. Running both test classes will show whether the shared path works for both activities.